Message rows load the product logo with a fixed 200-pixel-wide JPEG suffix. Image size suffixes are hard-coded at each call site across the app. We want list thumbnails to pick up the app's shared "small" image size, so sizing can be adjusted in one place.

Right now MsgViewHolder hides msg_iv_prod_logo when imgUrl is null or empty and starts no load in that case. Otherwise it passes ImageUrls.appendSuffixIfImage(imgUrl, ImageUrls.jpg200wSuffix) to GlideLoader. The literal jpg200wSuffix is repeated in many holders, including the shop, ranking and member-avatar views. Because of that, any change to how small thumbnails are requested would have to be made file by file. Other call sites in this round move to ImageUrls helpers such as smallSuffix(), largeSuffix() and getAvatarSuffix(). This row shows a small logo, so smallSuffix() is the right choice. I'm keeping the call a function rather than a constant so the value can be worked out when it is read.

The empty-URL branch stays the same: the view is still hidden and no load starts. Only the suffix argument changes. A test should check that a non-empty image URL gets whatever smallSuffix() returns, through appendSuffixIfImage. It should also check that an empty URL still hides the logo and triggers no load.